FolioActivity works out the device orientation itself, by reading the resource configuration and mapping landscape to Orientation.LANDSCAPE and anything else to PORTRAIT, before building each overlay view. That check ought to come from the injected device helper used elsewhere, so orientation is decided in one place and overlays stay consistent.

Right now, when the activity lays out an article's overlays, it reads getResources().getConfiguration().orientation. It treats only Configuration.ORIENTATION_LANDSCAPE as LANDSCAPE and everything else, including undefined or square, as PORTRAIT. It then passes that value to _overlayFactory.contentForOverlay for each overlay. This duplicates an orientation mapping the project's DeviceUtils class probably already provides as getCurrentOrientation(). If the two mappings ever disagree, this screen would pick different overlay layouts from the rest of the app.

I'll inject DeviceUtils alongside _overlayFactory and call _deviceUtils.getCurrentOrientation() once, before the overlay loop. The Configuration import then becomes unused and goes. Injection, rather than a static helper call, keeps the activity testable with a mocked DeviceUtils. It does need the injection component to know how to provide DeviceUtils, and that still needs a look. I also need to confirm what getCurrentOrientation returns for undefined configurations. A test should mock DeviceUtils to return LANDSCAPE and then PORTRAIT, and check that contentForOverlay receives that exact orientation for every overlay in the article.